The command-line parsing in CASim turns lattice type, neighborhood and cache options into bare integers such as setKind(2,3), setNeighborhood(1) and setCacheNeighborhood(2). A reader cannot tell what these numbers mean without the comments, and if the meaning of a code ever changes on the lattice or automaton side, this parser would quietly pass the wrong value. The parser should express each choice by its name, using the named values that the lattice and automaton classes define. The accepted options and the resulting settings must stay exactly as they are.

Today the argument loop maps strings to literals. "1D", "2DS", "2D" and "3D" call setKind with a second argument of 2. "2DT" passes 1 and "2DH" passes 3. "Moore" maps to 2 and "Neumann" to 1. For the cache option, "on" maps to 2, "off" to 0 and "inner" to 1. The only guide to these numbers is a nearby comment, for example "(2 Moore, 1 Neumann)". The meaning really lives elsewhere, so the parser is coupled to values it does not own.

I plan to use the constants already defined there: CellularAutomaton.SQUARE, TRIANGLE and HEXAGONAL for the geometry kind, and LatticeDefinition.MOORE, VON_NEUMANN, CACHE_ON, CACHE_OFF and CACHE_INNER. I want to reference the owning classes, not add local constants or an enum in CASim. Local copies would repeat the same duplication, and an enum would force the setter signatures to change, which is beyond this task. The first argument of setKind, the dimension, stays a literal 1, 2 or 3. That is a real count, not a code. Before relying on the constants, I still need to confirm that they exist with those names and hold exactly 2, 1, 3 for the kinds and 2, 1 for the neighborhoods, with 2, 0, 1 for the cache settings. Otherwise behavior shifts.

The edge cases stay the same. "2D" is still an alias for 2DS, so it maps to SQUARE. Unknown lattice or neighborhood names still print an error and return false. An unrecognized cache value is still ignored, and the previous setting remains. A test should run the parser on each accepted spelling, including mixed case, and check the resulting kind, neighborhood and cache values against the constants. Those checks double as a check that the constants match the old integers.